The launcher can only run "sql". Nothing lets a user start the program as an HTTP server from a config folder, so it cannot answer web requests locally. A "serve" command is needed, with an optional config folder and port, that runs until the program is stopped.

Today Main dispatches only "sql". Any other first argument prints "Unknown command" and the usage. The serving logic lives in a separate class, Serve, whose run takes a config Path, a nullable port and the output stream. Main only needs to add a "serve" case and turn the flags into those arguments. I walk the rest of the arguments in pairs and pick up "--config" and "--port". A flag left without a value, or an unknown flag, is skipped silently. Leaving out --config passes null. Leaving out --port passes null, so Serve falls back to the standalone.http.port setting.

Serve.run can throw IllegalArgumentException, probably for bad settings. I catch it, print its message to stderr and return 2. A non-numeric --port throws NumberFormatException from Integer.valueOf in the argument loop, before that try block. Though it is a subclass of IllegalArgumentException, it is not reported the same way. I also have to update the usage text to include serve. The HTTP test belongs to Serve itself, not to this argument parsing.